The parser tests pin recovery shapes that the project does not promise. One assertion covers the half-typed "['k' =" being an assignment inside an array value, and another covers a switch case with its colon missing. Both lock in incidental error-recovery trees. The check on an unclosed doc comment also reads its last child through the PSI layer, not the syntax tree it is meant to describe. The suite should assert only the recovery we stand behind, so that it fails for real regressions rather than for harmless tree changes.

In recoveryKeepsTheNodes I currently assert four recovery trees. The first is "$a = ['k' =];" parsing as an ASSIGNMENT_EXPRESSION inside ARRAY_VALUE with an ERROR_ELEMENT. The second is "['k' =>]" becoming a HASH_ARRAY_ELEMENT with an ARRAY_KEY, and the following "foo(1," keeps its PARAMETER_LIST. The third is a switch case without its colon, which still holds its statements and break. The fourth is "$a = 1\n$b" splitting into two statements. The half-typed "=" and the missing case colon are not guaranteed behaviour. They only describe whatever tree the recovery produces today. Keeping them means any reasonable change to error recovery breaks the suite for no user-visible reason.

So I drop those two assertions and keep the ones that matter. Once "=>" is typed, the hash element and its key must survive, and the call after it must keep its nodes. A missing semicolon must still give separate statements. I reword the comment to say only what is still asserted. I do not loosen the remaining expected strings, because they are the contract.

For the unclosed doc comment, I want to check that the syntax tree ends in an ERROR_ELEMENT. The current test goes through unclosed.getLastChild() and then back to its node. For a comment the PSI child view may not match the AST exactly, so I ask the node directly with getNode().getLastChildNode(). The test keeps the other checks: the comment is found at offset 8, it is a PsiComment, and the leaf at offset 9 has it as its parent. This is part of a wider trim in which related helpers and tests that nothing relies on are also going away.